The license dialog still builds its content through the old GUI builder. The GUI is moving to one shared layout builder. The dialog should use that builder and still look the same: the same borders, gap and icon label. Then the old builder can be retired.

Today the dialog imports ComponentBuilder from the gui.builder package and stores its result in a Box. The chain sets an empty border of 15 on top, 65 on each side and 30 at the bottom, adds a 10 by 10 gap, then adds the icon label. The replacement ComponentBuilder lives in gui.layout. It keeps setBorder as an alias for border and maps addGap onto a rigid area, so the chain itself needs no edits. Its build() returns a JComponent, not a Box, because it can also return a sectioned panel.

I could cast the result to Box, since no sections are given here and build() then returns the box. But that ties this dialog to an implementation detail. I'd rather declare the local as JComponent and swap the Box import for JComponent. I still need to check that nothing later in the dialog calls Box-specific methods on the variable. At least one other class moves to the new import as well. A test should show that the dialog's content still has those border insets, with the icon label after the gap.